On the player screen, tapping the round play/pause button while playback is stopped does not reliably start playback. The sleep-timer menu labels are hard-coded English "N Minutes" strings instead of localized, correctly pluralized text. Both should work properly for every user.

The clickable circle calls player.value?.let and, when isPlaying is false, currently calls resume() on the MusicPlayerService. Resume probably only continues a paused track, so from a fresh or stopped state the tap likely does nothing. play() is the entry point that starts playback, and it presumably covers the paused case as well. I still need to confirm that in the service, and whether resume() has other callers or can go. A null player still results in a no-op.

TimerMenuItems loops over 15, 30, 60 and 90 and builds "$minutes Minutes" inline, which cannot be translated or pluralized. I'll use a shared minutes-label composable, MinutesLabelContent(minutes, 1), which presumably resolves a plural resource; I still need to check what its second argument means. A test should show that tapping while not playing starts playback, and that each timer item shows the localized label and still calls setSleepTimer.